The pod image cache manager no longer fits the reworked manifest snapshot events or its lifecycle interface. It should keep sending the right stop-level capture events to its signature and photo handlers, ignore every other snapshot event, and implement the current teardown hook.

Today `handleManifestSnapshotEvent` matches `StopSignatureCaptureChangeEvent` and `StopPhotoCaptureChangeEvent`. It reads `podCaptureEvent` from each and passes it to `handleSignatureCaptureEvent` or `handlePhotoCaptureEvent`, and the `else` branch drops everything else. The class also overrides `dispose()`. The snapshot event hierarchy is being reshaped: `ManifestSnapshotEvent` stops implementing `ManifestEvent` and keeps `idValue` as a plain property. The stop-level subclasses the manager depends on probably now carry their payload as `event`, under the names `StopTimeChangeEvent` and `StopStateChangeEvent`. The interface the manager implements probably now declares `cancel()` rather than `dispose()`.

I am keeping the dispatch logic as it is and only changing the names it matches on and reads from. I am not adding adapters or aliases back to the old names. I still need to check that the type of `event` on each new subclass matches what its handler expects; the compiler will catch a mismatch, but not a wrong pairing. A test should send one event of each matched type and check that it reaches the matching handler, and check that any other snapshot event is ignored. `cancel()` stays a no-op.